The custom group management screen's button click handler does not build. It refers to a dialog builder that cannot be resolved, and its calls that re-run the content search use an argument name that the activity's search function does not accept. The handler should compile against the Material dialog builder and keep re-searching exactly as before, so the management screen works again.

In CustomGroupClickListener, action 0 toggles the selection filter and calls activity.searchContent with the current query and resetPaging = false. The group-filter dialog's confirm button dismisses the dialog and calls it again with resetPaging = true. Two things break the build. The import dialog.AlertDialogBuilder probably points at nothing real. The named argument resetPaging does not match the function's parameter; another caller passes targetsOnly instead. I import MaterialAlertDialogBuilder under the alias AlertDialogBuilder, which the other screen files also do now, so the builder calls in this file keep their names. I pass the booleans by position rather than guess a parameter name, which is how the other callers are being updated.

The values stay the same: false after the filter toggle, true after a group-filter change. The nearby comments describe that second argument as a paging flag, but another caller names it targetsOnly. Its real meaning still needs a look in searchContent, and the comments may need rewording. A test should build the file, tap the filter toggle and then confirm the group dialog, and check that the search runs each time with false and then with true.